The shared Robolectric test base only supports the full path of logging in and landing on the main screen. New journey tests for the loan product screens need more. They need to be signed in without the main screen starting. They need to open screens that nothing in the app starts yet, using the app's own start helpers. They need to tap a row in a list the way a user would. And they need to find a view inside a dialog by the text it shows. Without these, tests for the product list, detail and apply flow cannot be written.

Today AppTestCase can start activities, type, click, wait for a condition and follow to the next started activity. Its login helper drives LoginActivity through the phone number and the SMS code from BackendServer, then returns the MainActivity that follows. The loan product journey only needs a stored session. Starting MainActivity would put an extra activity in the chain and make next() pick up the wrong screen. So I want a signIn(mobile) that uses the same login steps. Instead of following to the main screen, it waits until PrefsUtil holds a non-empty "token". It then clears the application's next-started-activities so later next() calls are not confused by the main screen the login launched.

Some screens, like LoanProductListActivity and LoanProductDetailActivity, are entered through static starters that take a Context. Their real callers either don't run yet or don't exist. I could build those activities directly with Robolectric and hand-craft intents, but then I would not be testing that the starters put the right extras in. So enter(Consumer<Context>) builds a plain host Activity, lets the starter launch from it, and returns next(host). This goes through the app's own intent construction.

Clicking a list row needs care. A RecyclerView under Robolectric has no size, so it creates no view holders, and findViewHolderForAdapterPosition returns null. clickRow first waits until the adapter exists and its item count is greater than the position. Then it measures the list at 1080 by 1920 exactly and lays it out. Only then does it call performClick on the holder's itemView, so the adapter's own click listener runs rather than a direct call into the activity. Rows below the laid-out area would still have no holder; early rows are what the tests use, and that limit is acceptable for now.

Dialogs have no ids the test can rely on, so withText(root, text) walks a view tree depth first. It returns the first TextView whose text equals the string exactly, or null. It works on a screen's decor view or a dialog's window alike. Tests should pin down the full list-to-detail-to-apply journey: the city label, the first row opening the detail with the expected product name, the collect toast, and the fill screen opening. This checks that each helper works end to end.